The first-screen activity has accumulated dead weight that makes it harder to read and trips up static analysis. Its view lookups carry casts that are no longer needed. The two wake-up dialog helpers take a Uri parameter that they never use. After one of the dialogs is dismissed, the code also starts an empty background thread that does nothing. Please tidy this up so the code says only what it does. Behaviour must stay exactly the same: ringing, vibration, dialogs, the Messenger notification and the splash ad fetch after dismissal. The goal is easier maintenance and fewer lint warnings.

In onCreate, rootContainer, splashContainer and skipView are assigned through explicit casts of findViewById. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant and lint flags them. A sweep of this kind probably also touches similar spots elsewhere in the project, such as the wave views in Tab1Fragment. Dropping the casts here changes nothing at runtime, because the assignment still checks the type. easyWakeUp and forceWakeUp each take a final Uri, and nothing in their bodies reads it. The callers parse uri and uri2 from the ringtype preference, and those values still drive the ringing code before each call, so only the argument goes away.

I remove the parameter rather than annotating it as unused because both methods are private, so no outside caller can depend on the signature. There are exactly two call sites, in case 1 and case 2 of the ring-mode switch, and I need to confirm nothing else calls these helpers. The Uri import probably stays, because the callers still parse a Uri. That needs a quick check before I touch the imports.

The other cleanup is in the dismiss handler. When the dialog is showing, it is dismissed and then an anonymous Runnable with an empty run() is started on a new Thread. That spawns a thread for no work. Removing it leaves the Messenger send of "Token_Fragment2ViewModel_getclock" and the call to fetchWithOutDelaySplashAD in their current order.

There is no new logic to test. A useful check is that the project compiles cleanly. A manual pass through ring modes 0, 1 and 2 from a "tips" launch should confirm that the dialog appears, dismissing it still triggers the splash fetch, and the Messenger message still goes out.